Across the app, Gson and several other library classes are imported under local aliases, for example `Gson as GsonHelper`, `EventBus as EventDispatcher`, `ARouter as ArouterHelper` and `DatimePicker as DateTimePickerDialog`. The aliases hide which library is actually used. They make grep and IDE navigation harder, and they read like in-house wrappers that do not exist. These files, the house-list fragment among them, should refer to these classes by their real names. Runtime behaviour and request payloads must not change.

In this fragment, Gson is imported as `GsonHelper`, and each non-empty selection list is serialized with `GsonHelper().toJson(...)` and wrapped in a `JSONArray`. This happens for `priceSelectList`, `allPriceSelectList`, `hxSelectList` and `mjSelectList`. The `JSONArray` wrapping makes each list nest as an array in the body rather than as a quoted string. The alias is the only problem. It looks like a project helper class, but it is just `com.google.gson.Gson`. The same pattern repeats in the city-list callbacks, the guest-list click listener, `AppUtils2`, `ActivityUtils` and the add-task activity. Some of those files alias other library types as well. I want to drop the alias in the import and use `Gson()` at each call site. I don't want to introduce a real wrapper or a shared singleton. That would be a behaviour-adjacent refactor, and the goal here is only readability.

The main risk is a leftover reference to `GsonHelper` that fails to compile. So every use in this file needs updating, including the price, total-price, house-type and area lists. I also need to check that nothing else in the file relies on that name. I still need to look at whether any file declares a real class called `GsonHelper` or `PermissionHelper` that could clash or be confused with the alias. `app.camera.CameraHelper as PickerDateFormatter` in the add-task activity is a project class rather than a library one, and I'll leave that alias alone. Behaviour is unchanged, so a test only needs to show that the built params still contain these lists as JSON arrays and still omit null or empty lists.